JobListActivity and several sibling screens still extend the plain binding base activity. Their dependencies are supposed to come from dependency injection, and they should get them the same way the other injected screens do. The aim is to move this screen onto the injected base while keeping its ViewDataBinding setup.

Right now JobListActivity extends BaseBindingActivity<ViewDataBinding> from app.base. The same is true of ReferalHistoryActivity, ProfileSubscriptionManagementActivity, VideoPlayerActivity, JobApplicationHistoryActivity, CheckOutRePaymentActivity, OnBoardingActivity and JobRecommendationActivity. My plan is to move all of them together onto InjectedBindingActivity<ViewDataBinding>, keeping the same generic binding type. That way the subclasses shouldn't need changes beyond the import and the supertype. I prefer this to wiring injection into each activity by hand, because the base class already does that work in one place and the binding contract stays the same.

I still need to confirm a few things. InjectedBindingActivity should expose the same hooks that JobListActivity overrides or calls, such as the binding accessor and any abstract layout or setup methods, so the class compiles with its fields like pageNumber, topVacancyMode and itemCounter left as they are. I also need to check how that base interacts with the by viewModels() delegates used in the sibling screens. A test should launch JobListActivity and confirm it inflates, receives its injected dependencies and still loads the first page.